The API host can only come from a fixed base URL. Clients cannot follow the chosen environment's host when the ENVIRONMENT tweak names one. Builds with no tweak set need a defined fallback. Without one they cannot reach a host. The fallback should be the live environment.

LoginBackgroundHolder holds app-wide defaults: the login background (VIDEO) and the monitored config tags for an authenticated account. EndpointConfigRepository already imports this holder. I am making that repository an EndpointConfig subclass, so the graph can hand it out and it works out baseUrl, the token endpoint and the highway endpoint from the environment. It then needs a value to fall back on when the tweak is absent. The environments live in a new NovumEnvironment enum. I am adding a defaultEnvironment constant set to LIVE beside the other defaults, rather than hard-coding LIVE inside the repository. That keeps every "what the app uses out of the box" setting in one place.

The repository's environment lookup, probably through ApiEnvironmentRepository, still needs a look so it falls back to this constant. A domain handed over by the server still has to win over both the tweak and the default. Tests should pin these down. No tweak must give the live host. A QA tweak must give the QA host and its token URL. After BaseUrlUpdater accepts a new domain, baseUrl and the wss highway endpoint must follow it.